The feed screen cannot show a post's status icons. The hourglass for a post under review and the upload arrow for an unpublished post have nowhere to be kept once built. Labelled blocks that dim while disabled have no helper at all. Feed items need both so posts read correctly.

Today FeedScreenHelpers only holds settings lookups, such as the anti-fan mode read that falls back to "off". FeedItemContent builds the hourglass and upload-arrow vectors. There is nowhere to keep them, so they would probably be rebuilt on every composition. I'll add two static vector.ImageVectorCache fields, hourglass and uploadSimple. They stay null until FeedItemContent fills them on first use. This is simpler than a lazy holder, and callers must handle the null first read.

The labelled block is reached through ComposableForwarder kind 1 and follows the same defaults-mask convention as the sibling helpers. When bit 1 (value 2) is set, the modifier is dropped. When bit 2 (value 4) is set, enabled is forced to true. Otherwise the passed values are used. I render a PlainComposables column, tag it "labeled" with the enabled flag, put the label text first and call the content block with flags 0. Tests should pin down both mask bits and the label-over-content order. The forwarder's dispatch for kind 1 still needs a look.